On the edit profile screen, focusing a text field lower in the list does not bring that field into view. It can stay hidden under the keyboard or off screen while the user types. When a field becomes the selected one, the list should scroll so that field is visible. The scroll should run once the current event has finished, not immediately.

Today the listener's selection callback only records state. It sets selectedSnippet to the snippet model when selectionCriteria is true, and to null otherwise. Nothing acts on that value, so the RecyclerView never moves toward the focused field. The e_2 runnable already has a branch for EditProfileFragment. It reads the fragment's adapter and selectedSnippet, searches adapter.items for the first item equal to the snippet, and scrolls to it. The fragment never posts it, though. That runnable also cannot reach the fields while adapter and selectedSnippet are private.

So I make adapter and selectedSnippet non-private and post e_2(this, 1) onto binding?.recyclerView after updating the selection. Posting rather than scrolling inline lets the focus change and layout settle first. It also means a quick run of focus changes only acts on the final selected snippet. In the runnable I switch fragment.getAdapter() to fragment.adapter. A Robolectric test should check that nothing scrolls before the looper idles, and that afterwards the only position scrolled to is the last focused field, 2.